The timestamp-updating branch of AtlasDataQuery still uses the old builder idioms and opaque helper names. It builds through a numeric dynamicMethod(5, null) call, reaches into the builder's instance field, and calls Intrinsics.b/e/d. The class also relies on Function1 and Intrinsics without importing them. Other classes have moved to the standard protobuf-lite and Kotlin runtime APIs, and this one should match them so it compiles against those libraries and reads clearly.

In case 0, AtlasDataQuery takes a TimestampMessage. It gets a builder by calling dynamicMethod(5, null) and casting the result to MessageBuilder, then merges the message into it. If builder.instance is not mutable, it calls copyOnWrite. It then sets bitField0 to bitField0 | 1 and writes timestampMillis on the instance, builds, and returns the result. The null checks use Intrinsics.e and Intrinsics.d. Function1 and Intrinsics are used without imports. The other classes changing alongside this one already use newBuilderForType, isMutable/ensureMutable on the builder, instance() as an accessor, and the named Intrinsics methods, so this file lags behind.

I'll swap in those same calls, import Function1, Intrinsics and GeneratedMessageLite, and type the build result as GeneratedMessageLite before casting it to TimestampMessage. I'd rather follow the idiom the sibling files use than invent my own, so every builder path reads the same way. The mutability guard has to stay ahead of the writes so that a builder seeded by mergeFrom is not written to while it is still shared. The leading Intrinsics.b(timestampMessage) call keeps its name because nothing yet says what it maps to, and it still needs a look. The other cases and the SQL branch stay as they are.

A test should apply case 0 to a message with some fields set. It should check that the result has bit 1 set and timestampMillis equal to the configured value, that the other fields are preserved, and that the input message is unchanged.